The launch options for the gold coin React Native screen build two nested bundles named `bundle0` and `bundle1`. These names don't say what each bundle is for. Give them descriptive names so the screen props and route params are easy to tell apart, with no change in behavior.

Right now `getLaunchOptions` creates an outer `bundle` and two inner bundles. `bundle0` holds `initialRouteName` "H5" and nests `bundle1` under `initialRouteParams`. `bundle1` holds the `url` "coins/gold", `navigationType` "fixed", and the `leftButton` JSON for a white back button. `bundle0` then goes into the outer bundle under `screenProps`. The numbered names make a reader trace each put call to work out which bundle is which, and that is easy to get wrong when the bar configuration changes.

I'll name each bundle after the key it is stored under: `screenProps` for the one put under "screenProps", and `routeParams` for the one put under "initialRouteParams". That is clearer than something generic like "inner" or "outer", and it matches the keys the RN side probably reads. All keys, values and nesting stay exactly the same, and so does the order of the calls. It doesn't matter that the route params bundle is filled after it is attached, because a nested Bundle is stored by reference. This is only a rename, so there is nothing else to update. A test could check the returned structure: screenProps holds initialRouteName "H5", and its initialRouteParams holds url, navigationType and leftButton.